The broadcast message dialog doesn't compile. It points its content view and its per-message cards at `R.layout_2`, and that isn't a valid generated resource class. The same bad reference shows up in other dialogs and fragments too. The app has to build again, and this dialog should show its layout and message cards.

Right now `showMessageDialog` calls `setContentView(R.layout_2.broadcast_msg)`, and the loop over `ds.getMessageList()` inflates each card from `R.layout_2.broadcast_msg_card`. Android's generated R class puts layout resources under `R.layout`, and there's no `layout_2` nested class, so these references can't resolve. The unclear `layout_2` name probably got applied across the project in one sweep, because `VisitDialog`, `DCRViewDialogs` and `ChemistVisitOut` carry the same pattern. I'll fix every one of them together, since a single stray reference still breaks the build.

The fix is to point both calls at `R.layout.broadcast_msg` and `R.layout.broadcast_msg_card`. I'll leave the layout files and the `R.id` lookups like `cp`, `cl` and `subject` alone. I still need to confirm that both XML files actually exist under res/layout with those names. After that, a project-wide search for `layout_2` should come back empty. To test it, I'd check that the build succeeds and that opening the dialog with a non-empty message list inflates one card per message without crashing.